The connection class still reports its state through the binder's old sending call and reads the trace id from the message in a way that no longer matches how the rest of the service handles messages. Connect attempts, connect failures, unknown-host and timeout errors, and disconnects should reach bound clients through the same binder dispatch path that the message processor and reconnect receiver use. Log lines should show the value that now serves as a message's trace identifier. Without this, the module drifts from the shared binder API, and status updates may not reach clients consistently.

Today `ImConnection` does two jobs that both use the word "send". Its own `sendMessage` writes outgoing frames: if the channel is connected, it logs the trace id from `data.getTraceId()` with the channel id and local port, queues the data on `sender` and returns true. Otherwise it logs and returns false. Separately, `connectAsync`, the connect listener and `disconnect` tell bound clients about state changes by calling `getBinder().sendMessage(...)`. That covers type 3 with an `XResult` for connecting, failed and not-connected, type 40 for an unknown host and type 41 for a timeout.

The rest of the service now sends all client-facing notices through the binder's dispatch methods. `MessageProcessorQueue` no longer calls `getConnection().sendData` or `handleProtocol`. It calls `getBinder().dispatchMessage` and `dispatchReceive`. `AlarmAndConnectReceiver` uses `dispatchMessage` for type 44, and `IMService` registers an `IMBinder` with `ConnectionManager`. Calling the binder method `sendMessage` also sits too close to this class's own `sendMessage`, which writes to the socket. I am moving every binder notice in this class to `dispatchMessage`, so "send" here always means the wire and "dispatch" always means clients. The trace value has also moved: `CustomerPacker` now fills `protocol.traceId` from `remoteData.getSubType()`. The two log lines in `sendMessage` should therefore print `getSubType()`. I keep the "traceid:" label because that is still what the value means. I could keep a `getTraceId` alias on `RemoteData` instead, but then one value would have two names. Routing notices through `getConnection().sendData` would undo what the processor queue just stopped doing.

Behaviour should otherwise stay the same. Each notice still follows `setMode` with the matching `ConnectState`. The unknown-host and timeout branches still bump the shared `unknownHostCount` and notify only while it is below 5. `disconnect` still notifies even when no channel was closed. `IMService` releases the manager in both `onUnbind` and `onDestroy`. Whether `getBinder()` can return null when `disconnect` or a late connect listener fires after release still needs a look, but this work does not change it.

Beyond this class, the binder has to expose `dispatchMessage` with the same `RemoteData` argument. Any remaining callers of the binder's old method elsewhere probably need the same rename, and I should search for them rather than assume there are none. Logging that still calls `getTraceId` on `RemoteData` needs checking as well.

A test should register a fake binder with `ConnectionManager` and check several things. Calling `disconnect` should produce exactly one `dispatchMessage` with type 3 and an `XResult` carrying the CONNECT_NOT ordinal, after the mode is set. When the connection is not connected, `sendMessage` should return false and queue nothing. Repeated unknown-host failures should dispatch type 40 only for the first four.